The stats code in app.bp.stats reaches shared helpers through grab-bag holders: AppSettings through Models, string decoding through Extras, and preferences and context through Adapters. That hides what each file depends on. LiveRecords and its sibling classes should use these helpers directly by their own names.

LiveRecords builds a LiveData for one user's records. It reads the current user id from Models.AppSettings and decodes its SQL text through Extras.decode. It also decodes the single observed table name through Extras.decode. It binds the user id as parameter 1 and then hands the query to the invalidation tracker of HealthDatabase_Impl. None of that behaviour needs to change. Only the way the helpers are referenced moves. AppSettings is imported from app.model2 as a top-level object, and decoding goes through StringDecoder in app.strings.

The same move has to happen together in SummaryLoader, RecordInserter and RangeQuery. Those use Adapters.PrefItem, BloodPressureClassifier, AppContextHolder and DayBounds, which become direct imports or top-level functions such as getStartOfDay and getEndOfDay. Other callers of Models, Extras and Adapters probably need the same treatment, and that still needs a look. Decoded strings must come out identical. A test should confirm that liveRecords still binds currentUserId and watches the same table.